When a user switches dates quickly in the logbook, entry loads for earlier dates can finish after the load for the current date and overwrite it. The list then shows entries for the wrong day. Only the most recently requested date's entries should be displayed.

Right now loadEntries sets logbookModel to Loading and then starts a fresh coroutine in viewModelScope on every call. Nothing ties those coroutines together. Each one waits on useCase.entriesOf on the io dispatcher and then writes Empty or Loaded into logbookModel. If the user picks date A and then date B, and A's request returns later, A's result replaces B's. I'll keep a reference to the running load in a nullable Job field. Each call cancels the previous job before launching and storing the new one.

Because withContext is a suspension point that checks for cancellation, a cancelled job never gets to the assignment afterwards. This holds even if the blocking call underneath finishes anyway. I'm not using a Mutex or a date comparison, since cancelling is simpler and also drops work nobody needs. A test should call loadEntries twice with a slow first result and check that only the second date's entries end up in logbookModel.